Phrase texts only hold ten languages today, so Hungarian, Dutch and Czech translations in the JSON data have no place to go and can't be read. The phrase text model should also carry Hungarian ("hu"), Dutch ("nl") and Czech ("cs"), each starting as an empty string, like the existing languages.

TextModel keeps one private String field per language, each tagged with @JsonName under its two-letter code and initialised to "" so nothing is ever null. Among them are tr and uk, and every field has a final getter. Any key without a matching field, like "hu", "nl" or "cs", has nowhere to land. I'll follow the same pattern: three fields with @JsonName("hu"), ("nl") and ("cs"), defaulting to "". I'll add getHu, getNl and getCs next to getUk, and update the class comment from ten to thirteen. A map keyed by code would be more flexible, but it would break the typed getters every caller uses.

The setters, and any equals, hashCode or copy logic further down, probably need the new languages too. The setters probably follow the same null handling as setDe. Places that loop over the languages, such as pickers or language lookups, still need a look. Tests should check that JSON with hu, nl and cs fills the new getters, and that an object built without them returns "" and not null.